SharePresenter imports BasePresenter, AppContext and R from packages that do not match where the project keeps them, and it pulls reactive types from an unclear mw package. The file should resolve against the shared base library, io.reactivex and the app's own R, so the module compiles consistently.

SharePresenter currently extends app.base.BasePresenter, takes AppContext and R from app.core, and imports z_2, b0_2 and c0_2 from mw, a package whose role is unclear. The rest of the project is moving to the base library's cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter, its base.AppContext, and the real RxJava io.reactivex types. The presenters and base classes alongside are being pointed at those same locations, and BaseMvpFragment now bounds its type parameter by IBasePresenter. This presenter has to follow, or its superclass and the view contract will probably no longer line up.

I am fixing only the imports: BasePresenter, AppContext, and cn.daltaro.voice.recorder.luyinji.R, plus io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe in place of the mw names. I am not redesigning the presenter. The class body probably still refers to z_2, b0_2 and c0_2, so those uses need a look and likely need renaming to the io.reactivex types. I also need to confirm that the resource IDs the presenter uses exist in the luyinji R. The main check is a clean compile. After that, I would exercise the share flow once to confirm the Observable chains still emit and dispose through the CompositeDisposable.